The Robolectric tests still pin their Application to AppContextHolder, noting it as a stopgap "until WaterApplication builds". The real application class should now run under test, so these tests exercise the app's actual startup. The stopgap override should go away.

WeatherDataManagerTest, like AdConfigLoaderTest and HBWebViewActivityTest, carries @Config(application = AppContextHolder.class). That forces Robolectric to use the app's Application base instead of whatever the manifest declares. The comment on the annotation says this stays only until WaterApplication builds. I'm now adding tests that start MainActivity, such as the splash/interstitial ad checks and the home-tab weather bar. Those probably depend on the real application's startup, which likely includes MMKV and related setup, so the override has to go everywhere for the suite to be consistent.

Dropping the annotation means Robolectric falls back to the manifest's application, which should be WaterApplication. I should confirm that it initializes cleanly under Robolectric. With the annotation gone, the AppContextHolder and Config imports are unused, so they come out too. The test body of WeatherDataManagerTest stays as it is. It should still pass against the local WeatherServer with the real application, since that is the behavior worth pinning here.